The setup and display fragments cast every findViewById result to its widget type, for example "(Button) getView().findViewById(...)". Since findViewById became generic, these casts add nothing, and the IDE and lint flag them as redundant. Remove them across the screens so the lookups read cleanly and the warnings go away, with no change in behaviour.

In SetupHectaresScreen, three lookups still carry explicit casts: the EditText for editTextSetupHectares inside the receiver, the zero Button, and the MyEditTextAutoClear input in initInputs. findViewById is declared generically, returning a type parameter that extends View, and it is inferred from the assignment target. So the cast is redundant, and leaving it out does not change the runtime type check. A wrong widget type still fails with a ClassCastException at the assignment. Rather than suppress the warning, I drop the casts and keep the declared variable types, which carry the type information. The one thing to confirm is that compileSdk is at least the API level where the generic signature appeared. The same lookups probably also need a look under the support Fragment/View APIs the project uses.

I apply the same edit in the sibling fragments: SetupGpsScreen's seekbar and toggle, SetupDeviceScreen's buttons and spinner, MachineDisplayScreen's buttons, and the Dialog lookup for android.R.id.message, which is generic too. Null handling and the ordering of getView() and dialog.show() stay exactly as they are. No new test is needed. A build without redundant-cast warnings and the existing screens behaving the same are enough.